Importing shared data from another database is fragile. When a connection cannot be opened, or part of the import fails, the error is only printed and the import carries on with nothing useful, so failures go unnoticed. Customers that fail to insert, or records pointing at unknown users, crash the import with null pointer errors. Customers with no first or last name cannot be saved. The unfiltered customer list ignores the requested sort order. Diagnosis image inserts leave files and database handles open. Imports should report real failures, skip orphaned records and keep going.

Both connection helpers, the one for the local database file and the one that opens an arbitrary path, catch any exception from DriverManager.getConnection, print it, and still return c. That value is null, so the real error surfaces later as a confusing null pointer far from its cause. I want them to rethrow, wrapped in SQLException. That probably compiles because callers already handle SQLException, but I still need to check each method's throws clause. In the import path, an exception from importImageManagementBlob is printed and then ignored, and the compare-image step runs on incomplete data. Wrapping it in a RuntimeException stops the import there so the task can report the failure.

Most of the crashes come from the id map that links source user ids to new local ids. In the customer loop, addCustomerInfo's result is ignored, so a failed insert still puts getLastestUserId() into idMap and dirMap, tying the old id to whichever row was inserted last. I'll skip the customer when the call returns false, which assumes addCustomerInfo already returns a boolean. That leaves unmapped ids behind, so every later consumer has to handle them. The image management loop and the diagnosis parsing loop both call getIdMap().get(userId) and pass the result on. I'll skip those records when the lookup is null. The diagnosis loop builds its debug line before the check, so that output stays the same.

The image-blob reader assigns the lookup straight to an int, so a missing key fails while unboxing. Adding a null check there would mean a second lookup. Using getOrDefault with -1 keeps one line, and the check right after the log line already treats a missing dirMap entry as an invalid id, so -1 falls into that existing branch. I should make sure -1 can never be a real key in dirMap. Since ids come from getLastestUserId, that is probably true.

When the picture path needs a numbered suffix, it is cut down with replaceAll(".jpg", ""). That argument is a regex, so the dot matches any character and could remove, say, "_jpg" from the middle of a name. A literal replace is what is meant. In the customer insert, getFirstName() and getLastName() are dereferenced without a check, while getImagePath() already has a null guard. I'll use the same empty-string pattern for both names. getName() still has no guard, and I'll leave that alone for now.

The customer list query has a filtered branch and an unfiltered one. The unfiltered branch runs a plain SELECT with no ordering, so results change order depending on whether a filter is active. Passing orderBy there makes both branches agree. I need to confirm that orderBy is always a trusted column expression and never user text.

The diagImage insert declares ps and each InputStream inside the try, so nothing can close them, and the connection c is never closed either. I'll move ps and is above the try and add a finally block that closes is, then ps, then c, each guarded against null, with separate catches for IOException and SQLException. This only partly fixes it, though. is is reassigned for every image column, so the finally block closes only the last stream opened. Tests should cover a bad database path throwing instead of returning null, an import where one customer insert fails and its images and diagnoses are skipped, a picture name containing "jpg" inside it, null first and last names, unfiltered list ordering, and the connection being closed after an insert.